In PrescriptionEventModel, getPatientData and updateData each keep a local variable that is used only once, right after it is assigned: the serialized token string and the prescription list. These add noise without meaning. The request methods should read more directly, and what gets sent must stay exactly the same.

In getPatientData, the token is built as a TokenBean with patient set to the id. It is turned into a JSON string with Gson and held in str, which is used only to create the RequestBody with the "application/json; charset=utf-8" media type. In updateData, data.list is copied into mList only so it can be passed to PresResultReq along with the cached user token. Neither variable is read anywhere else in its function, so passing the expression inline gives the same results. Gson().toJson(token) is still evaluated once, after token.patient is set, and data.list is still read once.

This is purely a readability cleanup. I am leaving the rest of each function alone: the Retrofit creation, the getPatient call, the logging and the updateDrugs call. No other code has to change. A test could check that the getPatient request body still carries the patient id and that PresResultReq still receives data.list.